In the win list, pressing Submit on a row can send the wrong answer or the wrong match. The Yes/No pick is remembered across the whole list, so the last click on any row decides what every row submits. Scrolled rows can also appear with a previous row's amount panel open and its button highlighted. Typing something that is not a number into the amount box can crash the screen. A failed network call closes the loading dialog and tells the user nothing. Each row should submit its own pick and match, start clean, refuse non-numeric amounts, and report failures.

Right now the Yes and No listeners write `yesno`, `teamID` and `matchover` into fields shared by the whole adapter, and the submit listener passes those shared fields, together with `team1team2`, to `sendres`. So if I tap Yes on one row and No on another, then submit the first, it goes out as "no" with the second row's team and over. If I submit a row before tapping Yes or No anywhere, the fields are still empty strings. The bug comes from storing per-row state in one place.

The fix I want is to keep the pick on the view holder, next to the views it belongs to. Both Yes and No listeners record their answer there. Then, once the amount passes validation, the submit listener refills the shared fields from its own row before calling `sendres`. It takes the choice from the holder, and `teamID`, `matchover` and the team name from `winmodel.get(position)`. For the team name I use the same parity rule, `position % 2 == 0` picks team1 and otherwise team2, which I still need to confirm matches how the click handlers set it. I could change `sendres` to take per-row values directly and drop the shared fields. But refilling them just before the call is the smallest change, and it leaves the request-building code alone.

Holders are reused, so a stored choice would leak into whatever row a holder shows next. That is also why scrolled rows can show an open amount panel or a highlighted button. On every bind I reset the holder: hide `amtLinear`, set both buttons back to white and clear the stored choice. I have the same reuse problem with the amount box. Every bind calls `addTextChangedListener` with a fresh watcher, so a recycled `amountenter` collects watchers from every row it has shown. I keep the current watcher on the holder and remove it before adding the new one. The watcher already removes and re-adds `this` while it edits the text, and `this` is the same object the holder keeps, so that still works.

Validation is fine for blank input, but `Double.parseDouble` throws on text like "-" or ".". I add a `Config_.isNumber(bedamount)` check to the first branch so such input gets the same "Kindly Enter Amount" toast. The wallet comparison and the `<= 0` check then only ever parse numeric text. With "300" in the wallet, "301" and "0" are still refused and "100" still goes through.

In `sendres`, every call builds a new Volley queue with `Volley.newRequestQueue(context)`. I want a single queue, created on first use and then reused, held in an adapter field. The error listener currently only hides the dialog. I make it also show "Something Went Wrong" so a failure is visible, and the amount box keeps its text so the user can retry. The header comment describes the shared-field behaviour, so I rewrite it to say the submit listener uses its own row's data.

Tests should pin down the following. Tap Yes on row A and No on row B, then submit A: the request carries "yes" and A's teamID and over. A recycled holder binds with the panel hidden, both buttons white and no stored choice. A rebound amount box has exactly one watcher. "abc" and "-" are refused with the toast and do not crash. A Volley error shows the failure toast. Two submits use the same queue.